The main-screen tests assume that, after the privacy policy is accepted, the splash always logs the member in and opens the main tabs. It does not. The member login goes through a path the app keeps hidden, so the test server cannot answer it, and the splash stops on its retry text. The tests that wait for the splash to start the next screen hang until they time out and then fail. We want these tests to reach the main screen reliably anyway. We also want one test that checks what a new member is actually shown there, namely the welfare coupon amount the server hands out.

Today `openMainScreen` in this test class accepts the privacy dialog and feeds the result back to the splash. It then waits up to 30000 ms for `peekNextStartedActivity()` to become non-null and casts whatever `driver.follow(splash)` returns to `MainTabActivity`. That only works if the splash moves on by itself. The login it runs goes through `UserAccountManager`, and that path is hidden from the local server, so the splash never gets a login answer. It shows its load-error retry text and starts nothing. The wait runs out and the helper breaks.

The shared driver is getting `mainScreen(splash)` to handle this. It waits for either a started activity or the splash's retry text. It follows the splash when a next screen exists, and otherwise opens the application's main activity class directly, as the splash would after a successful login. I'll make `openMainScreen` delegate to it rather than keep its own wait. Patching the login path in the app would probably be possible, but the point of these tests is to drive the real app against the server. Keeping the workaround in one place in the driver means every test that needs the main tabs behaves the same way. The start-up tests elsewhere now assert the retry text explicitly, so that behaviour stays pinned.

The old tab test used `BottomTabManager.putValue` to switch to tab 3 and `openPageByName("native_netflow_setting")` to open `ContentFragmentActivity`. That exercises plumbing inside the app rather than anything the server drives, and I'm replacing it. The new test starts `LocalServer` and resets it, opens the main screen, and drains the started intents. It keeps polling, up to 10000 ms, until one targets `WelfareCoupon4NetflowActivity`. Because the main screen may start several activities, such as ads or other pages, the loop keeps consuming `getNextStartedActivity()` instead of checking only the first.

One edge case is the order of intents. The coupon intent can come after others, and draining them all within a single poll pass handles that. Another is the coupon page's own delayed rendering. After opening it with `driver.open`, I idle the main looper for 2500 ms so the title gets filled in. The server presumably needs to hand out a coupon for a new member, with an amount that formats as "10.00"; that still needs checking against the server's fixture.

What the test must pin down is that a brand-new member, reaching the main screen without a real login, is sent to the welfare coupon page. The page's `tv_title` must show exactly "10.00". The imports for `ContentFragmentActivity` and `BottomTabManager` go. `Looper`, `TextView`, `Duration`, `LocalServer` and the coupon activity come in.